In the persistent indexer bridge, the integer that picks which per-dimension file to read is called "index". That name suggests a position in a list, not a map dimension, so readers misread it. Rename it so the constructor and file-name logic clearly say "dimension", with no change in behaviour.

The bridge stores a name and an int `_index`. `getFileName` builds the file name from `getMixedName(_name)`, then "Indexer", then that int. The constructor's Javadoc already explains that the value selects a dimension's file, and the `getFileName` comment talks about "Dimension 1". So the code and its comments disagree on vocabulary. "Index" also collides with the class's own subject, indexers, which makes `_index` especially confusing. I'll rename the constructor parameter and the field to `dimension`/`_dimension` and rewrite the Javadoc sentence to match.

This is purely a rename. The file name string is built from the same parts in the same order, so existing files still resolve. The parameter position and type stay the same, so callers passing a positional int compile unchanged. Nothing else in the file needs changing beyond the uses of the field. A test only needs to confirm that the file name for a given name and dimension is unchanged, for example that dimension 1 still ends in "Indexer1".